On the weight-and-height setup screen, the check for whether the soft keyboard is open uses a fixed 100-pixel gap between the window and the root view. On high-density screens, ordinary non-keyboard differences such as system bars can pass that gap. The screen then hides the kid image and the previous button, or shows them again, at the wrong times. Keyboard detection should behave the same whatever the screen density.

In onGlobalLayout I compute heightDiff as the root view's root height minus root_view's height. I treat anything over 100 as the keyboard being up, and isShowSoftInput makes each branch fire once per transition. The 100 is a raw pixel count. On a dense screen, the status bar and navigation bar alone can use up a large share of 100 px, and a keyboard is many times taller. So the threshold does not mean the same physical distance across devices, and it can misfire. The comment already speaks of the threshold as a size, so it should be in dp.

I'll convert the 100 through DensityUtil.dip2px with the application context, which the project probably already uses for dp conversions, and correct the comment from px to dp. The isShowSoftInput toggling stays as it is. A test should check two cases on a high-density configuration: a small non-keyboard gap does not count as the keyboard being shown, and a real keyboard does.